The setters for key, IV and salt in CipherService still cast the result of cloning a byte array back to byte[]. The cast is redundant and triggers compiler and IDE warnings. The copies should be made without the cast, and copying behaviour should stay the same.

In CipherService, the key, IV and salt setters each build a defensive copy before handing it to core. If the incoming array is not null it is cloned into tmp, then core.setKey, setIv or setSalt is called. The clone result is cast to byte[], but clone() on an array has returned the array's own type since Java 5. So the cast does nothing except produce a redundant-cast warning. I could leave it and suppress the warning, or switch to Arrays.copyOf. Dropping the cast is the smallest change that keeps the exact semantics, so I prefer that.

The null guard stays as it is, so null still passes through as null. The AppException handling is untouched. The same cleanup probably applies in other files, which I still need to look at. A test should confirm that each setter passes a distinct but equal copy to core, and that null is forwarded unchanged.